The quota screen's load task, and the small classes around it, use meaningless parameter and local names such as aobj, obj, quotaformalactivity and byte0. This makes the code hard to read and review. The names should say what each value is, and nothing should change in how the screen behaves.

QuotaFormalLoadTask works as it should. doInBackground sleeps and then returns Boolean.valueOf(false), which onPostExecute never reads. onPostExecute sets and syncs the cookie when cookieValue is non-null. The trouble is naming. The parameters are called aobj, obj, quotaformalactivity and byte0, and a local temporary exists only to be returned. I'll rename them to params, result and activity, and call the ignored byte argument marker. The temporary goes, and the value is returned directly. Because the constructor parameter now shadows the field, the assignment becomes this.activity = activity. Without that, the constructor would assign the parameter to itself and leave the field null, so this is the one line that needs care.

The same cleanup goes into the companion classes. The web view client gets view, url, tag, errorCode and friends. The click listeners get an activity parameter assigned through this. None of this changes behavior. I'll keep the two-argument constructor that ignores its byte rather than remove it, because callers probably still use it. A test only needs to check that activity is non-null after both constructors run.